Some local variables in ObstacleWidget have misspelled or meaningless names. In act there is a misspelled name for the current body velocity. In the trampoline contact check there are names like func1, b, func2 and b2, which hide what is being tested. Anyone who has to read or change the bounce logic has to work out the meaning of each one from scratch. Rename them so the code reads plainly. Behaviour must not change at all.

In act, the body's linear velocity is read into surruntVelocity. One of its components is then kept while the other is taken from force, depending on which force axis is zero. The trampoline handler is harder to follow. It takes the client's boundary and the obstacle's boundary and computes the client's horizontal midpoint as func1. It sets b when that midpoint lies between the obstacle's left and right edges, inclusive. It takes the client's bottom edge as func2 and sets b2 when the client is moving downward (velocity.y < 0) and that bottom is above the obstacle's vertical midpoint. Only when both are true does the bounce apply.

I'll rename these to say what they mean: currentVelocity, centerX, overTrampoline, bottom and falling. Every comparison stays exactly as it is, including the inclusive >= and <=, the strict < 0, and the strict > against tempRect2.y + tempRect2.height/2. These are locals, so nothing outside the method is touched. I could fold the conditions into one expression, but keeping named booleans documents the intent better. Matching renames are being made in the boss and monster widgets, so this file fits the same cleanup. Since it is a pure rename, a test only needs to check that a falling role centred over the trampoline still bounces and that one rising or off to the side does not. Existing behaviour should hold as is.